The file imports LogUtil from core.common.base.log and ViewUtils from core.common.ui.view.ext. The rest of the app has moved to shared homes: app.LogUtil and common.ui.ViewUtils. Point this file at those homes so it matches the other files and keeps compiling once the old locations go away.

This file references LogUtil and ViewUtils through core.common.base.log.LogUtil and core.common.ui.view.ext.ViewUtils. Other files in the same sweep are being pointed at a single app.LogUtil and at common.ui.ViewUtils, replacing a scatter of per-module copies. That probably means the old core.common packages are being retired. If this file still points at them, it either stops compiling or keeps a second logger and view helper alive alongside the shared ones. The fix is to swap the two imports. The call sites stay as they are, because both names are kept as plain imports with no alias.

Some other files need an alias such as "ViewUtils as VisibilityUtils", because their local name differs. Here the name is already ViewUtils, so no alias is needed. The other imports, including core.app.main.util.screenHeight and core.common.list.adapter.RecyclerViewUtils, still point at core packages. I leave them alone for now, but they need a look if those packages are going too.

Two things still need checking: that every LogUtil and ViewUtils call in this file exists with the same signature in the new objects, and that those calls are made on the objects rather than on receivers. A clean compile is the main test. A quick manual check that the grade bottom sheet still opens and lays out correctly covers the ViewUtils calls.